In FixedDepositFragment, the callback that handles the fixed-deposit receipt response names its parameters `source` and `result2`. These names don't say what they hold, which makes the receipt-saving code hard to read. The parameters should carry descriptive names, with no change in behaviour.

The `onResponse` callback takes a result string, a second string, and a `ByteResponse<byte[]>`. On the non-error path it reads `result2.body()` twice to build the receipt and copy input streams. It then writes those to "FDSuccessReceipt.pdf" under the save directory. The name `result2` gives no hint that this is the PDF payload. I'm calling it `bytes`. The second string is probably the file name, so `fileName` fits better than `source`. That reading is inferred from its position in the signature, and the callback's caller still needs a look to confirm it. The same kind of cleanup is going into other fragments too, such as `status1`, `arr1` and `e1` in those files.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the interface are unaffected. Inside the method, only the two `body()` reads refer to the old byte parameter and need updating. `source` does not appear in the lines around it, but the rest of the method still needs a look for any use of it. No new test is needed beyond checking that a successful response still produces the saved receipt.